The dispatch supplier, which computes one value picked by an integer kind, is built on our own zero-argument function base class. Its side-effect branches return our own unit singleton. Kotlin code that receives these objects expects the standard Kotlin lambda base and kotlin.Unit. Because of that, identity checks against Unit fail, and the objects do not behave like ordinary Kotlin lambdas. The supplier should extend the Kotlin runtime's lambda base and return the real Kotlin Unit from every side-effect branch. It should match the other callback classes that are moving to the same runtime types.

Right now DispatchSupplier extends AbstractFunction0 and implements ThunkFunction. It holds kind, subject and context, and its invoke switches on kind. Each branch casts subject and context to whatever that kind expects. Most branches do work purely for effect: running an animation, filling a Context.Device.Builder or Context.Geo.Builder, posting to a Handler, or recording items. After that work they return UnitValue.INSTANCE. A few branches, such as kinds 6 and 13, build and return a message string instead.

The trouble comes from that unit value and that base class. Both are our own types that copy what the Kotlin runtime already supplies. Any Kotlin caller, or any library code, that compares a result against kotlin.Unit sees a different object. Code that checks for kotlin.jvm.internal.Lambda, or reads its arity, does not recognise this class either. So the same object means "done, no value" on our side and "some unknown object" on the Kotlin side. The neighbouring classes have the same mismatch, and they are being switched over together. MolocoNativeLoadListener, ThemeApplyCallback, VectorConverters, SwitchingCallable, TouchEventHandler and ComposeLambda3 all move to Lambda and return Unit.INSTANCE. Leaving DispatchSupplier alone would keep two unit values alive in one code path.

I could keep AbstractFunction0 and make UnitValue.INSTANCE point at kotlin.Unit.INSTANCE, which would be a smaller edit. But the base class would still not be a Kotlin Lambda. The shim would also stay around as a second name for the same concept, and the other classes are already dropping it. A direct switch is cleaner: import kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass, and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. I keep ThunkFunction as the interface, because callers of the supplier probably depend on it. Changing it belongs to a separate decision.

Lambda's constructor takes an arity, so I need to check the existing super call in the constructor. It has to pass a value Lambda accepts, and for a zero-argument thunk that is probably 0. The string-returning kinds stay exactly as they are. In kind 7, the catch block wraps the exception through CollectionArrays.errorFor and does not rethrow it, so that path still ends by returning the unit value. Its comment should name Unit so it matches the code. Every exit in invoke that returns the unit value has to move together. The default branch is easy to miss because it sits after all the numbered cases, and missing it would leave one path returning the old type. After the edit, nothing in this class should refer to UnitValue or AbstractFunction0.

Beyond this file, I need to check that AbstractFunction0 and UnitValue have no other users before anyone deletes them. Anything that used to compare a supplier result against UnitValue.INSTANCE must now compare against kotlin.Unit.INSTANCE. Otherwise a check that used to succeed would quietly start failing. I also need to confirm the Kotlin stdlib is on this module's compile classpath, since the class now depends on it directly.

A test should build a supplier for each unit-returning kind with suitable mocked subject and context. It should assert that invoke returns the very same object as kotlin.Unit.INSTANCE, including for the default kind and for kind 7 when the fetch path throws. It should also check that kinds 6 and 13 still produce their exact message strings. Finally, it should assert that the instance is a kotlin.jvm.internal.Lambda with the expected arity.